The chat repository no longer builds against the current chat service, response models, message-content factories and repository interface. The response models now allow missing fields and the interface now takes optional page URLs. Other declarations have been renamed. The repository needs to compile against these declarations again without changing what it emits to callers. An empty or missing result list should become an empty page rather than a crash, and a missing page URL should be accepted for the first page. Chat screens depend on this class, so it is blocking the build.

Today the repository assumes several things its collaborators no longer promise. In toRoomPage and in the message page mapper it calls map directly on results, which only works while results is non-null. toChatRoomModel reads chat.partner three times as if it were always present. The load methods take a non-null authPageUrl, sendMessage accepts a nullable comment, and the content wrappers are built through create factories. getNewMatches is called with a url argument, and the missed-call subject is exposed through an override named loadMissedCallList. Each of these no longer matches what the surrounding declarations expect.

The cause is a shift in the shared declarations rather than in this class's logic. The response models now type results and partner as nullable. The repository interface now declares optional page URLs and renames the list accessor. The content factories are now fromPrompt and fromText, and fromPrompt takes a non-null comment. The service's new-matches parameter is now cursor. So most of my work here is alignment, and I want to keep the observable wiring exactly as it is: which calls start immediately, which feed roomsSubject, matchesSubject or missedCallsSubject, and which only log errors.

For results I use orEmpty before mapping, in both the room page and the message page. A response with no list then becomes a PageModel with an empty item list, and next and count pass through unchanged. That seems right for paging, because a missing list means nothing to show, and failing there would break the whole stream. For partner I use a non-null assertion. A room without a partner has no nickname, uId or profile to build a ChatRoomModel from. Skipping such rooms would quietly change page sizes relative to count. I would rather keep the page shape and learn about bad data. The trade-off is that one partnerless room makes the whole page fail with a NullPointerException, and that is worth flagging to whoever owns the API contract.

Widening authPageUrl to String? on loadMissedCall, loadChatRooms, loadMatch and loadNewMatches matches the interface and passes null straight through to the service. The service methods probably treat null as the first page, but I should check that. Passing cursor by name to getNewMatches keeps the call readable. sendMessage now needs a non-null CharSequence, so callers that passed null will need to supply an empty value. I should look at those call sites, since they live outside this class.

Renaming the missed-call accessor to loadRoomList is only about satisfying the interface. Its body keeps returning missedCallsSubject. Whether the interface's new name and the data it returns still agree is something I should check with the callers, not change here.

Tests should pin down a few things. A response whose results is null yields an empty page with next and count preserved, for both rooms and messages. A null page URL reaches the service unchanged on each load method. loadNewMatches still returns results directly and does not push them into matchesSubject. loadMissedCall still pushes into the subject that loadRoomList exposes. sendMessage and sendMessageText still map through their existing result mappers. A room with a null partner currently fails the page, and a test should document that.